When the Tamil (or any) language bundle download breaks off partway, the app should not treat the half-received text as a complete bundle. Today a dropped connection can leave a partial language saved and the user may move on to login with it. The wanted outcome: the spinner closes, no login screen opens, nothing is kept for that language, and a later run fetches it again.

In LanguageFetcher the read loop sits inside a try whose catch for IOException only calls e.toString() and carries on. Execution then reaches result = output.toString(), so whatever arrived before the connection dropped becomes the result, and the callback probably handles it like a full bundle. The connection is also never disconnected there. My fix is to rethrow the IOException so the outer catch (Exception e) takes over, and to disconnect in a finally block. That outer catch probably hands the callback a failure result, but I still need to check what it sets. I prefer rejecting the read where it fails over trying to guess in the callback whether a bundle was cut short. In the failure branch of LanguageFetchCallback, next to hideProgressDialog, I also reset the stored language version to 0 through dataProcessor. The version saved before the download would otherwise make a later run skip fetching again.

The test should cause a real mid-stream failure. A local HttpServer sends 200 with a length argument of 0, which means chunked with no fixed length, writes half the bundle, flushes, and then throws. The backend metadata is rewritten so the bundle URL points at that server. After confirming the choice, the test waits up to 5000 ms for progressDialog to close. It then asserts that no activity was started and that pref("Tamil") is empty.